The parking service's method names are inconsistent: some start with "set" or "info", some put the noun first, and they do not read as actions. The service is getting consistent verb-first names, and the dialog helper the discount screen uses has a new entry point name. The discount screen still calls the old names, so it will stop compiling. It needs to load, add and delete discount rules, and open the add-discount dialog, exactly as it does now. Only the names it calls should change.

The discount screen makes three Retrofit calls through ParkingClient.getParkingService(). requestDiscounts uses setDiscountLoad, deleteDiscount uses discountDelete, and addDiscount uses discountAdd. Each one enqueues a Callback typed on its pojo (SetDiscountLoad, DiscountDelete, DiscountAdd). The add layout's click listener opens the dialog through DiscountDialog.showDialog with selectListener. The service interface is moving to verb-first names, in the same style as loadBilling, loadBillingList and loadInoutCarInfo elsewhere. After that, these call sites no longer resolve.

I will point the callers at loadDiscount, deleteDiscount and addDiscount, and switch the dialog call to DiscountDialog.show2. That name is unclear, but it is the entry point the dialog class now exposes. I considered keeping the old service names as aliases next to the new ones. With Retrofit that means duplicating every endpoint annotation and keeping two names per call, which defeats the cleanup. Renaming the callers is simpler. The argument lists, their order, and the Callback generic types all stay the same. The onResponse and onFailure bodies stay untouched, so result-code handling and the rule that onFailure covers only calls with no response are unchanged.

Other places probably still call setDiscountLoad, such as loadDiscounts in the in/out list fragment. Those need a look so the whole project compiles against the renamed interface. A check should confirm the project builds. It should also confirm that opening the discount screen lists the rules, that adding and deleting a rule still refreshes the list, and that tapping the add layout opens the same dialog with the listener wired up.